The link-resolving playback activities, the one that sends a single "loadbl" request among them, are hard to read and maintain. Their network callbacks implement interfaces and overloaded methods with short names that are unclear, so the error handler and the success handler are told apart only by parameter type. Several shared base-class members (the error display, the "already finished" flag and the "skip loading" flag) have names that do not say what they mean. I want these activities to use the networking library's real, descriptive listener and error names, and clearer shared names, with playback behaviour left unchanged.

Right now this activity implements n.a and n.b<CacheableResponse> and overrides two methods both called a: one takes an s error and shows an error, the other takes the response, casts it to ChannelListParser and builds the URL from it plus "$rtmp-raw=". The request library behind these aliases is Volley, so the short names stand for its error listener, response listener and error class. Elsewhere the activity checks this.stopped before starting playback and this.skipLoading in onCreate, and calls showError(false) on every failure path.

I am moving every activity that extends BasePlaybackActivity onto com.android.volley.Response.ErrorListener, Response.Listener and VolleyError, with onErrorResponse and onResponse as the callbacks. That separates the two handlers by name instead of by overload, which matters because each activity's CacheableResponse handler sits right beside a one-line error handler. At the same time the base class members get clearer names: showPlaybackError for the error display, destroyed for the flag that blocks late playback, and startedVideoPlayback for the onCreate guard. My understanding is that the flag is set when the activity is torn down, not merely paused, so destroyed is the accurate name. I still need to confirm that in the base class. A comment-only fix would leave the overloaded a methods in place, so I am renaming instead.

This is a rename across several files. The base class and every sibling activity, including LinkFromMMSCB, LinkFromWebPage and LinkFromMMSHE, have to move together or nothing compiles. The comments that mention the old "stopped check" need rewording. I also need to check that RequestHelper.enqueueWithHeaders takes the renamed listener types. Behaviour must not shift. In this file the success callback still has no up-front destroyed check and relies on the one in playUrl. Every error path still passes false. A missing or non-http "loadbl" still shows an error without sending a request.

Tests should cover these points:
- A Volley error leads to showPlaybackError(false).
- An invalid "loadbl" sends no request.
- Once destroyed is set, playUrl does not start playback.
- When startedVideoPlayback is already true, onCreate does not parse "data_url" or fetch anything.